The waybill detail screens turn a child waybill's position into a Chinese numeral in several places: the "货物" title and the index passed when opening the electronic receipt upload or view page. They do this through a free-standing helper. That conversion should read as an extension on Int, so call sites are consistent across the waybill detail code. The shown labels and indices must stay exactly the same.

Right now the child waybill binder calls toChinese(holder.modelPosition + 1) in three places. Two of them are arguments to openUploadElectronicReply, one in the "上传" branch and one in the "查看电子回单" branch. The third builds the "货物" title text. The fragment does the same with toChinese(1) for the single-waybill upload and view cases. The helper's signature is apparently moving to an Int receiver, probably elsewhere in the project, so these call sites have to follow or they won't compile. I'll rewrite each one as (holder.modelPosition + 1).toChinese(), keeping the parentheses so the +1 binds before the call, and 1.toChinese() in the fragment.

The fragment's OnMultiClickListener overrides also need onMultiClick(v: View?), which suggests that base class now declares a nullable parameter. Nothing in these bodies uses v, so that is safe. Behaviour should not change: the index stays 1-based, and the title still only shows when modelCount is above 1. A test should confirm that positions 0 and 1 still give the same Chinese numerals as before in the title and in the argument passed to openUploadElectronicReply. Any other callers of the old top-level function still need a look.